The Fletching and Herblore training routines show up as their own pages or steps through the PageSource interface. They should no longer be standalone pages. They should stay available only as routines run from elsewhere, so the page list stops offering them separately.

Right now FletchingRoutine implements PageSource. isLoaded always returns false. isEnabled reports true once Fletching is at or above TARGET, which is 60. getName returns "Fletching", and getId wraps runRoutine through SetupTask.step. HerbloreRoutine does the same for Herblore with its own TARGET of 40. Both classes otherwise keep their static data (TIERS, POTIONS, missingItems) and helpers like currentTier and currentPotion. I want them to stop being pages. The cleanest way is to drop the interface and its four overrides entirely. Leaving stub implementations or disabling them through isEnabled would keep the classes registered as pages.

Anything that collects PageSource instances, or refers to these classes as one, probably needs to be updated. Callers that still want the training should call runRoutine directly. The imports for Skills, Skill and SetupTask may become unused if nothing else in the file uses them, so that needs a check. A test should confirm that neither class is a PageSource and that runRoutine, currentTier and currentPotion still behave as before.